The save validator for image modes checks only the first record when several are saved in one operation. If a user saves or batch-submits multiple image modes together, only the first one is checked for an empty applicable-organization list and for organizations already claimed by another image mode. The rest pass unchecked and can be stored with no organizations or with conflicting ones. Every record in the operation should get the same validation, and each error should be attached to the record that caused it.

Right now `validate()` takes `getDataEntities()[0]` and runs all its checks on that single entity. It reads the "org" collection and adds "请先选择适用组织" when that collection is empty and `scope` is `Boolean.FALSE`. It then looks up matching rows with `getDynamicObjects` and sends them to `validateUpdateModeOperate` or `validateSaveModeOperate`, depending on `getFromDatabase()`. The framework hands over an array, so any entity after index 0 is never validated. An empty array would also throw on the index access.

The fix is to iterate over every `ExtendedDataEntity` and run the existing body unchanged for each one, passing the current `dataEntity` to `addErrorMessage` and the two helpers. That way errors stay tied to the correct row. I am keeping the helpers as they are, since they already take the entity and the query result. I am also not merging the query into one batch lookup. That would mean rewriting `getDynamicObjects` and the conflict logic, and one query per entity is acceptable for the batch sizes this save path probably sees. One gap remains: two new records in the same batch that claim the same organization would not see each other, because each is only compared against the database. That is a separate issue.

Tests should save a batch where a later record has no organizations and `scope` false, and expect the error on that record. They should also cover a later record whose organization already belongs to another stored mode. Finally, a batch of valid records should pass, and a stored record should not be flagged for its own rows.